On the party tab, if the room types load before the banners, tapping a banner does the wrong thing once several banners arrive. Tapping the second banner should open that banner's own action, whichever request finishes first.

The listener setup in PartyFragment picks one of two paths from the state of bannerList at the time it runs. If there is more than one banner, it installs a per-item setOnBannerCellClickListener. Otherwise it installs a whole-cell setOnClickListener that always opens entry 0. When this code runs before the banners have arrived, bannerList is null, so the else path wins. If two banners then load, only the cell-wide listener exists, and a tap on item 1 opens item 0's action. Both listeners already read bannerList lazily and guard against null or empty, so I can install both while the list is still unknown. I will make the two conditions independent: per-item when the list is null or has more than one entry, whole-cell when it is null or has at most one. Whether the two listeners conflict once both are set still needs a look.

A test should hold back the banner request until the room-type tabs are populated, with two banners in the backend. It then taps the second banner child and checks that the opened intent carries that banner's user id.